On devices whose language uses a comma as the decimal separator, typing a width or similar value in the time element and 1D barcode attribute panels produces text like "1,5" instead of "1.5". The one-decimal value should always use a dot, whatever the device locale.

Today the time panel's input callback skips empty input. Otherwise it parses the text with Float.parseFloat, which always expects a dot, and then reformats it through a DecimalFormat built from the "0.0" pattern alone. That formatter takes its symbols from the default locale, so under a German or French locale the output gets a comma. The value can be read in with a dot and written back out with a comma. The formatted string is then probably parsed again or stored on the element, so the comma either breaks a later parse or shows up inconsistently. The 1D barcode panel builds its formatter the same way and needs the same fix.

I will pass DecimalFormatSymbols for Locale.US to the existing DecimalFormat constructor. This keeps the "0.0" pattern and the formatter's default rounding unchanged. Switching to String.format or rounding by hand would be a wider change than needed. Grouping does not come into play with this pattern. A test should set the default locale to one that uses a comma, format an input such as "12.34", and assert that the result is "12.3" and that it parses back with Float.parseFloat. It should do this for both panels.